isCardNO rejects valid 18-character ID card numbers whose check character is X or x. It also wrongly accepts 20-digit strings and a lone "x". It should accept exactly 17 digits followed by a digit or X/x, and reject everything else.

The pattern in isCardNO has an alternation that binds loosely. Because matches() has to cover the whole string, it accepts three things: 20 digits (an 18-digit run followed by two more digits), a lone "x", or any 18 digits. It never accepts a 17-digit body followed by an X check character. The current test only asserts the pure 18-digit case, so it never caught this. Adding X as another branch would keep the broken grouping, so I'm replacing the pattern with one anchored sequence: 17 digits, then a digit, X or x.

The test should pin down the intended shape. It should accept an all-digit number and the same number ending in upper and lower case X. It should keep the existing rejections: empty, 17 digits, 19 digits, trailing "a". It should also reject the cases the old pattern let through: 20 digits, a bare "x", and an X placed before the last position.